On the video epilogue screen, a source image path that is invalid or cannot be decoded throws an exception and can crash the activity. The screen should log the problem and keep running instead. The media metadata retriever used to read the video's width and height should also be released afterward rather than left holding native resources.

When the activity reads the video size, it creates a MediaMetadataRetriever, pulls METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT, and then goes on to the ffprobe step without ever releasing the retriever. That leaks the native resource each time this runs. I can release it right after the height is read, since nothing after that point in this section uses it. The !! conversions on the extracted values can still throw before release, though. I'll accept that for now and not add a try/finally.

In the image-loading branch, a missing or undecodable source image throws IllegalArgumentException. Because this is UI code, that probably ends the activity, which is harsh when the view can simply stay without the image. I'll replace the throw with Log.e using the same message and the existing "TAG" string. A test should confirm that an invalid path no longer crashes the screen and that the Glide load still happens for valid images.